The metadata service stores every dialog twice: once as a list of names for `getDialogs()` and once in a separate name-to-element map for `getDialogAttribute`. The two can drift apart, and `getDialogs()` hands out the internal list, so any caller can change the service's state. The document, domain and page lookups each repeat the same "X is not defined" check. I want one store for dialogs that keeps configuration order, a dialog list that callers cannot use to change the service, and the same failure message everywhere a name is missing.

Right now the loader walks the `Dialog` children of the root and, for each one, adds the name to the `dialogs` list and puts the element into `dialogElements`. `getDialogs()` returns that list itself, and `getDialogAttribute` reads from the map. `getDefinitionForDocumentName`, the domain lookup `f` (its name is unclear, but I leave it alone because callers depend on it) and `getPageDefinition` each fetch from their own map. Each throws an `IllegalArgumentException` of the form "<Kind> <name> is not defined" when the entry is null.

For dialogs I keep a single `Map<String, Element>` named `dialogs`. It has to be a `LinkedHashMap`, because the old list kept declaration order and callers of `getDialogs()` probably rely on it, for example to build tabs or menus in order. `getDialogs()` then returns a new `ArrayList` built from the key set. That keeps the `List<String>` return type and means callers get a copy they can change without touching the service. I could instead keep the list and drop the map, but then `getDialogAttribute` would have to search the list for the element. Keying on the name is simpler.

One edge case is a name declared twice. The old list held the name twice while the map kept the last element. The key set now holds the name once, in the position where it first appeared, and still holds the last element. I think that is more sensible than a repeated entry, but it does change behaviour, so anything that counts dialogs still needs a look.

For the repeated lookups I add a private static generic helper that takes the map, a kind label and the name, and throws the same message as before. Because the text stays "Document …", "Domain …" and "Page …" followed by "is not defined", anything that matches on those messages keeps working. A test should check that `getDialogs()` returns names in configuration order, that changing the returned list leaves a second call unchanged, and that `getDialogAttribute` still returns the value, or null when the attribute is missing. It should also check that each lookup with an unknown name throws with its kind-specific message.